The team-card header renderer for the weekly winner screen refers to Compose and Arrow types and methods by short, unclear names: the state holders are typed `u1`, the composer is `m` with calls `h()` and `C()`, and the leaderboard state is cast to `arrow.core.h`. The sibling renderers use the same opaque names. This makes the skip logic and the state handling hard to read, review or change. I want this renderer, alongside its siblings, to use the ordinary Compose and Arrow API names, with exactly the same rendering and skipping behaviour as today.

Today `TeamCardHeaderRenderer` holds two state fields, `star$delegate` and `showWeekSelector$delegate`, typed as `u1`. Its `invoke` casts the first argument to `m`. It skips when `flags & 0xb == 2` and `h()` is true, calling `C()` in that case. Otherwise it reads `star$delegate`, casts the value to `arrow.core.h`, and passes it to `WeeklyWinnerLeaderboardContent.renderScreen` together with the callbacks, a fresh `TeamCardBodyRenderer` and the flag `392`. The logic is fine. The trouble is that none of these names say what they are. From how they are used, `u1` is a `MutableState`, `m` is the `Composer`, `h()` is `getSkipping()`, `C()` is `skipToGroupEnd()`, and `h` is `Either`.

I will rename only the types and calls, in the field declarations, the constructor parameters and `invoke`. I will leave the mask, the `392` flag, the order of arguments and the object construction as they are. The same renaming applies across the related renderers: `TeamCardBodyRenderer`, the line-reducer cards and the offer dialog content. In those files `Unit.a` also becomes `Unit.INSTANCE` and `kotlinx.coroutines.internal.f` becomes `CoroutineScope`. `FlippedCardAnimation` still needs a look afterwards. Its import moves to `MutableState`, but its field and a local are still written as `u1<Boolean>`, so it probably won't compile until those are renamed as well. Any other callers that pass `u1` or `m` also need checking.

A test should pin down that nothing changes in behaviour. With changed flags of 6 and skipping on, `skipToGroupEnd` is called and `renderScreen` is not. With flags of 3, it renders. `star$delegate` is read only on passes that are not skipped. `showWeekSelector$delegate` is handed to `WeekSelectorLauncher` without being read.